The paint calculator screen does not build against the rest of the app. Its fragment still uses names that other code no longer provides: an error consumer, a pack-size container on the binding, and an unclear set of number helpers for reading and showing measurements. The consumers that work with the fragment expect a non-null binding and different method names. I want the screen to compile and behave as before. Areas and litres should be read and shown with the market's decimal separator, so users in comma-decimal markets get correct estimates.

Today the fragment keeps `binding` as a nullable var and dereferences it with `!!` everywhere. It parses the typed total area, and formats area and litres for display, through calls on `kotlin.jvm.internal.h_2`. What `h`, `m` and `g` do is unclear from their names. The fragment also refers to `ErrorHandlingConsumer`, `packSizesContainer`, `updateTextColours` and `onAddToCartFailed`. The surrounding code has moved on. `PaintCalculatorConsumer` reads `target.binding.placeholderView` and `target.binding.packSizeLayout` with no null handling, and it now imports a shared number utility in the paint calculator package. `AreaInputViewHolder` validates input with `NumberUtils.parseDecimal`. The fragment is the piece that no longer matches.

The number helpers are where behaviour matters. `calculatePaintLitres` divides the parsed area by `spreadingRate` and multiplies by `numberOfCoats`, and its doc says unreadable input should give zero area rather than an exception. `NumberUtils.parseDecimal` does exactly that. It swaps the market's `paintcalculator_measurementseparator` (falling back to ",") and any comma for a point, and returns 0.0 when the text still does not parse. For output, `NumberUtils.format` gives at most two decimals without trailing zeros, and `toDisplay` puts the market separator back. I am routing all three fragment call sites through these helpers. That way the area input check in the view holder and the estimate on the result screen use one parser. A bespoke parser in the fragment would let the two disagree on the same text.

For `binding` I make it `lateinit`, because the consumer already treats it as non-null. The alternative is adding `!!` or `?.` in every consumer, but that spreads the nullability instead of stating the real lifecycle. The existing `binding!!` uses in the fragment still compile on a non-null type, so I can leave them for now. The `packSizesContainer` reference in the no-articles branch becomes `packSizeLayout`, the same view the consumer shows when articles arrive. Hiding and showing therefore act on one container. The consumer also reads `target.articles!!`, `target.totalArea!!` and `target.product!!` for the non-null `calculatePaintLitres` signature.

The renames, `applyTextColorForBackground`, `showAddToCartError` and `ErrorHandlerConsumer`, follow what the other code calls. The consumer with taskId 1 handles the add-to-cart error and probably invokes `showAddToCartError`; I still need to check its body and any other callers of the old names. I am also adding `analyticsSource`, left null because nothing passes a product-view source to this screen yet, and a `REQUEST_CODE` of 100 for the colour palette launched from here. Where these are read elsewhere still needs a look. In the consumer's pack merge, the running count must come from `finalPackAmountMap`, not `packAmountMap`. Otherwise a repeated match key never counts past the original entry plus one.

There are edge cases to keep in mind. A null context makes `separator` fall back to ",". A zero `spreadingRate` would give an infinite or NaN litre value, and `format` returns `toString()` for those rather than throwing, so the screen would show that text. A market separator of "." is left alone by `parseDecimal`, and commas still become points. That is worth confirming with the localisation owners if any market uses a comma as a thousands separator.

A test should pin these down. `calculatePaintLitres` with "12,5" in a comma market should equal 12.5 divided by the spreading rate times coats. Blank or garbage area should yield 0.0 without an exception. `format(6.0)` should be "6", and `toDisplay` should swap the point for the market separator. For the consumer, two articles merging onto the same pack size should count two, and later ones should keep incrementing.